When doStart() throws, ServiceSupport still counts the service as started. Calling start() again then does nothing, so a service whose startup failed can never be retried. A failed start should leave the service not started, so a later start() runs doStart() again.

Right now start() uses compareAndSet on the started flag to flip it from false to true. It then clears stopped and calls doStart(). If doStart() throws, for example a container that rejects a zero consumer count with IllegalArgumentException, started stays true. Every later start() then fails the compareAndSet and returns without doing anything, until someone calls stop(). So a failed start looks like a running service.

I want to wrap doStart() in try/finally with a success flag and reset started to false only when doStart() did not finish. The exception still goes to the caller unchanged. I am choosing finally with a flag over catching Exception and rethrowing, because that also covers Errors and adds no checked-exception plumbing. I leave stopped alone: it was set to false before doStart(). Whether a stop() racing a failing start still runs doStop() probably needs a look. The class comment should say that a throwing doStart() leaves the service not started. A test should show that start() after a failed start calls doStart() again.